The 6502 CPU tests check that a single IRQ jumps to its handler, but nothing checks what happens once the interrupt-disable flag is set. We want coverage showing that an IRQ arriving during a handler is ignored, and that BRK still runs when interrupts are masked.

The existing test only signals one IRQ through `cpu.signalIRQ(runner)` and checks the program counter. It says nothing about the I flag. On a real 6502, taking an IRQ sets the I flag, so a second IRQ is ignored until the flag clears. BRK is a software interrupt and is not blocked by I. Those two rules are easy to get wrong without anyone noticing, so I want a test that fixes both. I am only adding a test and leaving CPU code alone. If the test fails, that shows a real defect to fix separately.

I place `JMP $0300` at 0x300 so the handler is an endless loop. I probably also need to check that the IRQ/BRK vector used in setup points there. To see whether the second IRQ is ignored, I compare the stack register before and after it. Any push would move the stack, and that is more telling than the PC, which a taken IRQ would leave unchanged anyway. Last, I run SEI then BRK and expect the PC to land on 0x300, which shows BRK goes through even with I set.